The player field on PlaybackController is probably moving to a broader declared type. Every place that reads it into an o6.n_2 local, including the two snapshot paths in PlayerSetupCoroutine, must still compile. Each must still behave as before, including its null-player handling.

Right now both branches in PlayerSetupCoroutine call releaseEffects, then assign playbackController.player straight into an o6.n_2 local. If that local is non-null, they return snapshotPlayerState; with no player set, the comment says the path ends in a throw. If the field is declared with a wider type, that plain assignment probably stops compiling. One option is to retype each local to the field's type and cast at every use. I prefer a single cast to o6.n_2 at the read. It keeps the locals, the null checks and the later casts such as b2.s0_2 and o6.u_2 exactly as they are. A null value passes through the cast, so the null branch behaves the same. The new edge case is a non-null player of another type: it would now fail with a ClassCastException at the read.

The same pattern needs the same cast in MoveQueueItemCoroutine, PlaybackSpeedSetter and PlayerActionCoroutine. Any other reader of the field still needs a look. A test should pin down two things. First, a set player still yields a snapshot after releaseEffects. Second, an unset player still ends in the throw rather than a snapshot.